The client-features accessor for the station logo URL is misspelled as `getStatioLogoUrl`. That typo leaks into every caller, including the cast player and its tests. I want it spelled correctly everywhere so the API reads cleanly and is easy to find. Behaviour should not change.

ClientFeaturesModel exposes `getStatioLogoUrl`, which reads `STATION_LOGO_URL_KEY` from the JSON and nullifies a missing value. CastPlayerWrapper calls it to get the logo for the cast MediaMetadata, and the wrappers test calls it to check the first image URL. The constant is spelled correctly, but the method is not, so any search for "station logo" misses the method. The fix is a straight rename to `getStationLogoUrl`. I am not adding a deprecated alias, because the callers are in this codebase and can be updated together. Other callers probably exist in files I still need to check, and each must move in the same step or the build breaks.

While I'm in CastPlayerWrapper, I'll also rename the local `mMediaMetadata` to `mediaMetadata`. The `m` prefix suggests a field when it is a local. It is cosmetic only: the metadata, images and builder calls stay the same. If the lookup throws, `logoUrl` is still an empty string. The test should keep asserting that the first metadata image equals the renamed accessor's value.